The SSO server's log calls pass bare byte numbers for the severity and the action category, for example 7, 3 and 4. Readers can't tell what each call means without looking up the numbering. The logouter's result line, and the same kind of call elsewhere in the server, should say plainly which level and category they use, with no change in what gets logged.

In the logouter, after fetching the agent's logout URL, I call ServerCommon.log with a level of (byte)7 when the response has a body and (byte)3 when it does not, and an action of (byte)4. The same magic numbers show up across the server code: SSOServer's register paths, ServerCommon's debug/info/warn/fatal wrappers, the SSOServerConf default level of 5, and the level == 7 checks. The Logger class already has named levels, and the configuration parses levels through Logger.toLevel. So I switch to Logger.DEBUG, Logger.WARN and Logger.RUNTIME here and import Logger, rather than define local constants.

The behaviour must stay the same. That holds only if Logger.DEBUG, WARN, INFO and FATAL equal 7, 3, 5 and 1, Logger.RUNTIME equals 4, and all of them are bytes, since log takes byte arguments. I still need to confirm those values in Logger. A test should check that those constant values match the old literals.